The toasts in DeviceActivity pass a bare 1 as their duration. This appears both when an HTTP request fails and when the unlock dialog is cancelled. The value is hard to read and easy to get wrong. The calls should say plainly that these messages stay up for the long duration.

DeviceActivity makes two Toast.makeText calls with a literal 1 as the duration. One is in onPostExecute's failure branch, which shows httpUtils.errorMsg. The other is in onCancel, which shows R.string.cancel_unlock when the activity is not null. On Android, 1 is the value of Toast.LENGTH_LONG, so the messages already display for the long duration. The magic number just hides that. The same kind of cleanup is going through the project: raw API levels become Build.VERSION_CODES names, mode 0 becomes Context.MODE_PRIVATE, and colour ints become Color constants.

I'll use Toast.LENGTH_LONG and not LENGTH_SHORT, because the goal is to keep behaviour as it is and only make it readable. Toast is probably already imported, since both calls use it. The rest of onCancel stays as it is, including this.cancel(true) and the null check, and so do the message arguments. There is no behaviour to test. At most, a check could confirm that both paths still show a long toast with the same text.